The shared log-tag constant on WhistleUtils now goes by a new name, and the custom head view still reads the old one. That leaves the view out of step with the rest of the app and probably breaks the build. Point it at the current constant.

CustomHeadView has two paths that read WhistleUtils.TAG into a local `tag`. One is the group path, which binds the default head background. The other is the user path, which picks a parent, girl or boy background and loads it into headView. In neither path is the local used again in the lines I'm touching. Other classes across the codebase are moving to WhistleUtils.logTag, among them UserLoginCallback, NoticeManager, QrCodeObserver and ContentInputLauncher. Once TAG is gone from WhistleUtils, this file would probably fail to compile.

I could delete the unused locals instead. I'll keep them and just swap the name, so this stays in line with the other files and remains a narrow rename with no change in behaviour. Image selection, the English-language branches and the text handling stay untouched. I still need to search the project for any other readers of WhistleUtils.TAG. A compile check is the real test here: the group view and the user view should render exactly as they did before.